On the contact and help screen, tapping a mail link crashes the app when the device has no app that can handle it, such as no email client. Tapping the link should never crash; if nothing can open it, the user should simply stay on the page.

In ContactAndHelpFragment, the WebView's URL handling checks whether the URL contains "mailto:" and, if it does, calls startActivity on the view's context with an ACTION_VIEW intent built from Uri.parse(url). Every other link reloads inside the same WebView. When no installed activity can resolve that mailto intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app.

The smallest fix is to wrap that startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, which leaves the user on the current page. I could check resolveActivity first. But on newer Android versions that check depends on package-visibility queries, and catching the exception is more direct and reliable. I'm not adding a toast or fallback for now, because quietly staying put is the stated goal. A test should tap a mailto link on a device or emulator with no mail handler and confirm the app doesn't crash and the page stays loaded. It should also confirm that mailto links still open when a handler exists, and that other links still load in the WebView.